The banner and interstitial code in SnjaAds is hard to read. The banner AdView is called `addmob_container` even though it is an ad view, not a container. The interval check in `show()` builds a needless `Date` and stores the gap in a boxed, misspelled `Long`. Clean this up without changing any behaviour, so the file is easier to maintain.

In the banner method, the AdView is created, given `ConfigApp.ADMOB_BAN` and the size, added to the container, given a listener and then loaded. The variable `addmob_container` holds that view. Its name is misspelled and misleading, because `container` is already the parent layout, so I'm renaming it `adView`. In `show()`, the code wraps `last_showing` in a `Date` only to call `getTime()` on it again. That gives back the same millisecond value, so I can subtract `last_showing` directly. The result goes into a boxed `Long diferenceTolast`, and the comparison with `INTERVAL` then unboxes it. A primitive `long secondsSinceLast` says the same thing more plainly.

This has to stay a pure refactor. Integer division by 1000 still truncates to whole seconds. The strict `>` comparison stays, and the timer still resets on every call that passes the check, as the existing comments describe. `last_showing` is probably a long field, given `new Date(last_showing)` and the assignment of `now.getTime()`, but I should confirm that. A test should pin down that a gap of INTERVAL + 1 whole seconds allows a show and a gap that truncates to INTERVAL does not.